Several Robolectric tests repeat the same block that polls for the next activity a context starts, each with its own one-element Intent array and anonymous Callable. The duplication is noisy and error-prone. I want one shared way to wait for and return that intent, used by all these tests.

Right now, each test that expects an activity launch after a click builds a final Intent[] holder. It passes an anonymous Callable to AppHarness.waitFor that keeps calling shadowOf(x).getNextStartedActivity() until the result is non-null, and then reads the holder's first element. The uninstall test, the launch test, the my-games tab test, the bridge calls test and the user guide test all repeat this with small changes. The bridge test uses a 5000 ms timeout and the others use 10000.

I'll add a helper to AppHarness that takes a ContextWrapper, so both Activity and Application callers fit, and returns the intent. Inside, it runs the same polling through waitFor, so behaviour otherwise stays the same. One timeout of 10000 ms is simpler than a parameter. Moving the bridge test from 5000 to 10000 only gives it more slack. Once the polling goes, UserGuideActivityTest no longer uses its Callable import, so I remove it. Callable may still be needed in files that call waitFor in other places, such as the uninstall test. The existing assertions on each returned intent are the check that nothing changed.